The message builders in PaginationProto write straight to an `unknownFields` field when `setUnknownFields` is called. This bypasses the protobuf base builder's own handling. Unknown-field updates should go through the standard builder path, so that builder state stays consistent with the library's behavior.

Right now each builder in PaginationProto has two `setUnknownFields` overrides, one returning `Message.Builder` and one returning `GeneratedMessageV3.Builder`. Both assign `this.unknownFields` directly, then call `onChanged()` and return `this`. That writes the base-class field by hand and skips whatever bookkeeping `GeneratedMessageV3.Builder.setUnknownFields` does. If the base implementation changes how unknown fields are stored, these overrides quietly get out of step with it. The same direct assignment shows up in other proto holders too, so I'm handling all of them the same way.

I'll replace the assignment with `super.setUnknownFields(unknownFields)` and keep `onChanged()` and the return value exactly as they are. That is less intrusive than removing the overrides, which would change the declared return types. It applies to both builders in this file, each with both overloads. A test should set an unknown field set on a builder, build, and check that the unknown fields survive a round trip. It should also check that the parent's change notification still fires.